The inverse-binding listeners that copy typed text from edit fields back into view models read the text through helper classes that the project does not provide. This breaks the build. Two-way binding should read the text through the standard data binding library instead, so these listeners compile and keep the view models in sync.

Right now this listener's onChange reads binding.nameEdit through EditTextBindingAdapter.getTextString. Many sibling listeners do the same, and some use TextBindingAdapter.getTextString instead. None of these files import either class. I don't believe either class is defined anywhere in the project, though that still needs a quick check. The androidx data binding library already ships TextViewBindingAdapter.getTextString, and an EditText is a TextView, so it accepts these fields directly. I'll import androidx.databinding.adapters.TextViewBindingAdapter and call it.

Writing a local EditTextBindingAdapter shim is the other option the code suggests. That would only duplicate library behaviour and leave two names in use. The text is still read first, before the viewModel null checks, so it matches the edit that fired the listener. Those checks and the field updates stay exactly as they are. Every listener using either old name has to switch. A test should confirm that typing into nameEdit sets the bound ObservableField and that a null viewModel is ignored.